The two list adapters track the single row whose foreign text is revealed under different field names. The vocabulary adapter uses `lastPosition` and the phrase adapter uses `currentIndex`. Neither name says what the field holds. The field should have one name that says it is the revealed row's index, shared across both adapters, so the reveal logic reads the same everywhere.

When hiding foreign text is on, the vocabulary share listener compares `adapter.lastPosition` with the holder's adapter position. If they differ, it re-binds the old row through `notifyItemChanged`, which clears that row's text again. It then fills this row's foreign text and records the new position. If they match and the text is empty, it refills the text. The phrase listeners run the same logic against `currentIndex`. One concept carries two names, and `lastPosition` reads like scroll or animation state.

I'll rename both fields to `revealedIndex` and leave the behaviour alone. The field declarations in both adapters, and any other reads such as in `onBindViewHolder`, probably need updating too and still need a look. The comments that mention the old name, like the first-reveal note about re-binding position -1, should change with it. A test should confirm that revealing a second row re-binds the first and that a re-bound blank row gets refilled.